The Bluetooth connection code compares headset profile states against bare integers (0, 1, 2) and writes its 30-second connect timeout as a literal nanosecond multiplier. Other parts of the app do the same with raw intent action strings. These magic values are hard to read and easy to get wrong. They should use the named state values and shared time constants the project already defines, so the staged connect logic reads clearly and behaves exactly as it does now.

In BluetoothFacade's headset state receiver, I read prevState and newState from the extras and compare them to 0, 1 and 2. Disconnected→connecting sets CONNECTING, connecting→disconnected sets FAILED, and reaching 2 triggers a2dp.connect(device). All three branches apply only when thisDevice equals the broadcast device. The numbers mean disconnected, connecting and connected, but a reader has to know that. I'll switch to the STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED constants on BluetoothHeadsetProxy, which the other files also rely on for their actions and extras. The intent is purely behavior-preserving. That depends on those constants really being 0, 1 and 2, and I need to check that in the proxy class before relying on it.

The connect wait loop computes its deadline as System.nanoTime() plus 30 * 1000000000L. I'll express that through a one-second-in-nanos value in the data Constants class, which means importing it here. The constant has to be a long so the multiplication doesn't overflow int. The comment explaining the nanosecond arithmetic can stay. The same cleanup in the service, activities and receivers replaces literal action strings with shared names. A test should confirm that each headset transition still maps to the same connectState, and that the timeout is still 30 seconds.